The 2D print peak label code, along with the related print zoom and utility code, does not compile against the Draw2D library version the project builds with. It calls `preciseX()` and `preciseY()` accessor methods that this library does not provide. The print module needs to build again while keeping the same peak labels and the same visibility behaviour.

In `PrintPeakEditPart2D`, the label text is built by reading `peak.getValue().preciseX()` and `preciseY()`. Each value is cast to float and formatted with the decimal digit count from `PeakPrefHelper.getshowDigits()`. Visibility is decided by passing `getFocusIndex().preciseX()` and the flipped Y (`getTraceNum() - 1 - preciseY()`) to `isIndexBeyondRegion`. The Draw2D version we compile against exposes the precise coordinates only as the public `preciseX`/`preciseY` fields of `PrecisionPoint`, not as methods on `Point`. So these calls fail.

I will read the fields directly instead of adding a compatibility helper or upgrading the library. That keeps the change small and matches how the zoom tool, zoom command and `PrintDiagDataUtils2D` are being moved to the same fields. Field access only compiles if `getValue()` and `getFocusIndex()` return `PrecisionPoint`. That is probably the case, but the model's declared return types still need a check. The formatting, the float casts and the Y flip stay exactly as they are. A test should pin two things: the "x,y" label for a known peak at a given digit count, and the visible/hidden outcome for a focus index at the region boundary, using the flipped Y.